The withdrawal test that checks the "watch more ads" refusal is flaky. It waits for the latest toast to read "1", but a late toast from the login can show up after it and replace it. The test should pass whenever the refusal toast was shown, whatever order the toasts arrive in.

Right now the test sets the wallet amount to 3000 and the ad view count to 4, then calls withdraw. After that it polls until ShadowToast.getTextOfLatestToast() equals "1" and asserts the same value. The refusal comes from the view model's check, which runs off the main thread. A login toast can also arrive late, and when it lands after the refusal, the latest toast is no longer "1". The wait then times out, or the assertion fails, even though the refusal was shown correctly.

The test should check only that a toast with text "1" was shown at some point. ShadowToast.showedToast("1") does that, so I use it in both the waitFor and an assertTrue, and update the comment to explain the late login toast. I don't try to control or suppress the login toast, because that would mean changing production timing for a test. I need to check that assertTrue is imported. The fifth-ad part of the test that follows stays as it is.